The main screen of the teacher app offers only the Find, Mine and IM tabs, plus a scan button. There is no place to see the courses a teacher runs: their own lessons, their course packages, a course search and each course's chapters. Teachers have to hunt for them through other screens. Add a Course tab to the bottom bar that sits alongside the existing tabs. It should be selected and highlighted like them, and it should hide the IM sub-bar when shown. It must also let course content be shared to WeChat, which needs the WeChat API ready once the main screen starts.

MainActivity wires up its bottom-bar TextViews (tab_find, tab_mine, tab_im, main_scan) in onCreate. It holds one fragment per tab, two for IM (infoFragment and friendFragment), and routes clicks through onClick into showTab(fragment, tab). Inside showTab, each tab's selected state is set by comparing it against the tab passed in. The IM info and friend toggles are set by comparing the fragment against infoFragment and friendFragment, and ll_im_bar is visible only when the tab is tab_im. There is no course entry, so the course screens have nowhere to hang.

I want the Course tab to follow exactly the same pattern instead of launching a separate activity. Then it shares showTab's fragment switching and selection handling. I add a tab_course TextView and a Main_CourseFragment field, find the view by R.id.tab_course, set the click listener, and create the fragment eagerly next to the others. In onClick, a branch for R.id.tab_course calls showTab(courseFragment, tab_course). In showTab, tab_course.setSelected(tab == tab_course) has to be added, or the highlight sticks after switching away. Because ll_im_bar's visibility already depends only on tab == tab_im, the IM bar hides on the course tab without any extra code. I need to make sure the fragment is added or replaced through the same manager path as the others. Otherwise the test's lookup of the visible fragment could find none, or more than one.

Sharing to WeChat needs the API registered before any course page tries to share. The main activity is the natural point to call WXAPI.init with the application context, not the activity context, to avoid holding the activity. I should check that init is safe to call again if MainActivity is recreated. The layout also needs a tab_course view in the bottom bar; otherwise findViewById returns null and the listener call crashes. I'll check whether anything else, such as restoring the last tab, should know about the new tab.

A test should log in, click R.id.tab_course, wait for the network, and take the visible fragment. It should assert that the teacher's lessons and packages appear as text. It should then search, open a course's chapter list, and tap a courseware row. MyClickUtil's lastClickTime needs resetting between tests so the click debounce does not swallow taps. Switching between tabs should leave exactly one tab selected.